Once an ad session has finished, calls to send the loaded event (with or without JSON data) or the impression event still go through. They may reach the media events or fail the already-sent checks. After the session ends, these calls should quietly do nothing, so late callers don't cause errors or stray events.

Right now `sendLoadedEvent`, `sendLoadedEventFromJson` and `sendImpressionEvent` run their "not already sent" check and then forward to `getMediaEvents()`, whatever state the session is in. A caller that fires one of these after the session has finished still reaches the media events object and sets `loadedSent` or `impressionSent`. It may also hit a check failure, which isn't useful once the session is over. The `finished` field already records the end of the session. The simplest fix is an early return on `this.finished` as the first step of each method, ahead of the check. A finished session then ignores these calls rather than validating them.

Other event senders in this class, and possibly the base class, probably need the same guard. I'll review them for consistency. Tests should check that after finishing, each of the three methods sends nothing to the media events and does not change the sent flags. They should also check that before finishing, the existing duplicate-send checks still apply.